Every tap sound in the quotes list creates a new MediaPlayer and never frees it. The players pile up while the user shares, copies, crops, likes or changes backgrounds. That wastes native audio resources and can make sounds stop playing. Each sound should play once and release what it used.

Right now ShareOptionsAction and several sibling listeners each call MediaPlayer.create(context, resource).start() inline. They play R.raw.water or R.raw.all and drop the reference. Nothing ever calls release, so each tap leaks a native player until garbage collection, if it happens at all. I could add a completion listener at every call site. That would copy the same three lines into each listener. Instead I'll put one playSound(int) on QuoteAdapter. It creates the player, sets an on-completion listener that calls MediaPlayer::release, and starts it. Every listener already holds the adapter and its context, so each call site becomes a single line, and the MediaPlayer import moves out of those files.

One edge case: MediaPlayer.create can return null if the resource fails to load, and that still needs a look. A test should check that the player is released after completion, and that each action still plays its expected sound.